The float that PhysicsBody, DirectionalBody and GameEntity carry, and that their subclasses pass on, is called "size", but it is not a size. Subclasses divide world positions by it to get body units, pass it into shape construction, and pass it to the sprite drawer. Readers take it for a dimension of the object and misuse it. It should be named for what it is, a scale factor, everywhere it appears, with no change in behaviour.

Right now PhysicsBody holds a private float size. Its constructor sets it, setSize and getSize expose it, and render passes getSize() to drawFrameWithOffset. It does nothing else in this class. In subclasses such as BouncyBall and Ring, the same value divides world positions in ScaleUtils.divideVector and is passed alongside the radius to ShapeFactory.createCircleShape. So it acts as a units-to-pixels scale and not as the object's extent. A comment in BouncyBall even says the position "is divided by size," which reads oddly. I'll rename the field, the constructor parameter and the accessors to scale, setScale and getScale.

I'd rather rename than add a getScale that wraps getSize. Keeping both names would carry on the confusion, and these are small abstract bases whose callers I can update. DirectionalBody and GameEntity share the same pattern, with GameEntity's odd _size parameter, so they get the same rename to stay consistent. Every subclass and caller that uses getSize or setSize has to move too: BouncyBall, Ring and probably others I still need to grep for. Comments that mention "size" need the same update. Behaviour must not change, so a test only needs to check that getScale returns the constructor argument and that bodies still build and render at the same positions.